The screenshot run and the settings test each wait for the background update check in their own way. The screenshot run stops waiting once the next check is stored, but it does not run what the check posted back. Both should wait the same way, so the settings screen is saved only after the check's result has been handled.

Today `StartApp.awaitUpdateCheck` polls the "compassandbarometerPreference" preferences every 20 ms, for up to 20 seconds, until `PREF_KEY_NEXT_UPDATE_CHECK` is no longer 0. It then returns straight away. Whatever the update thread posted to the main looper, such as the popup or a toast, has not run yet, so the "setting" screenshot can miss it. `SettingTest` has a private `awaitNextCheck(before)` that already does this properly. It compares against a caller-given `before` value, so it also works for repeat checks that start from `Long.MAX_VALUE`. After the wait it idles the main looper and returns the stored value.

I want one helper, not two that drift apart. I'll move `awaitNextCheck` into the shared `ScreenTests` class, which already holds `idle()` and the sensor steps. Both callers then use that copy, and `StartApp` calls it with 0L. `StartApp` no longer needs its `SharedPreferences` import or its `app` context for this step. The helper reads the preferences through `RuntimeEnvironment.getApplication()` with mode 0, which is the same value as private mode. I'll also widen the class comment, because `ScreenTests` now serves more than the map screens. The settings test should still pass unchanged: it expects 31 days for a newer or same version and 7 days when the version is unknown.